The payment proxy code is hard to read and easy to break because it relies on bare literals: carrier codes, SMS channel sub-types, payment type numbers and the delayed-payment error code are all written inline. I want these expressed as named, shared values throughout the payment classes, with no change in behaviour, so future edits don't silently mismatch a number or string.

In the polling task inside BasePayProxy, the wait time is copied into a local and then clamped to at least 10 in a separate step. On timeout the task throws a PayExcetion with the literal code "DELAY", and the catch block compares against that same literal to decide whether to call payCallback(false). In the channel-matching method, subSms is compared with 2, 3, 1 and 4, and the provider from AndroidHelper.getProviders with 2, 3 and 1. Nothing tells a reader which number is which carrier or SMS channel, and the thrower and the catcher share the string only by convention. GooglePlayProxy likewise passes a bare 27 to the super constructor.

I'll fold the clamp into a single Math.max(10, waitTime) and use named constants, probably on IPayConfig since BasePayProxy implements it: DELAY for the error code, SMS_UNI, SMS_TEL, SMS_MM and SMS_JD for sub-types, YYS_UNI, YYS_TEL and YYS_CM for carriers, and PAY_TYPE_GG for Google Play. Reading the literal pairs, SMS_MM and SMS_JD must stay 1 and 4, both mapping to YYS_CM as 1. The key risk is that any constant's value differs from the literal it replaces, so I still need to check their definitions. A test should pin down that each subSms value yields the same pass result for each provider as before, that a timeout still triggers payCallback(false), and that the Google Play proxy's pay type is still 27.